Custom views read their XML attributes through a separate StyleableAttributes holder rather than the standard generated R.styleable arrays, and some look up view ids through R.ViewIds rather than R.id. We want every view to use the standard resource classes so the attribute and id lookups follow normal Android conventions and stay consistent across the codebase.

LabeledSpinner inflates its binding and then calls context.obtainStyledAttributes with StyleableAttributes.LabeledSpinner. It reads the label with getResourceId(0, -1), and the comment there says a missing label makes getString(-1) throw Resources.NotFoundException. The fix here is to pass R.styleable.LabeledSpinner and drop the StyleableAttributes import. R is already imported. I am not touching the index-based reads. They only stay correct if index 0 of R.styleable.LabeledSpinner is the label attribute, and I still need to confirm the declared styleable keeps that order.

The same substitution applies to the other custom views: BaseFormTextInputView, IconnedInfoLineView, PastDueAccountModule, and the rest. MyCreditBreakdownView also swaps its R.ViewIds lookups for R.id. Afterwards I should search the project for any remaining StyleableAttributes or R.ViewIds references. A useful test inflates LabeledSpinner from XML with a label and checks the text. It should also confirm that a missing label still fails the way the comment describes.